The search screen's fragments are hard to work with because their overrides and fields carry unclear short names such as L, O, Q, f0, z0, B0, f_3 and F. Their helper types (n.c, k0, i.w0, n.o.b.d_2) say nothing about what they do. Nobody can tell at a glance which lifecycle step each method handles or what the refresh-layout setup switches on or off. SearchResultFragment, along with its sibling fragments and SearchActivity, should read in terms of the standard Fragment, ViewModel, Kotlin and SmartRefreshLayout names. Its behaviour must stay exactly as it is.

SearchResultFragment works, but every step is hidden behind opaque names. L reads the argument bundle from f_3 and pulls two strings it never uses. O inflates fragment_search_result without attaching it. Q and B0 clear the view cache. f0 configures a SmartRefreshLayout and a RecyclerView. z0 launches a SearchResultLoader for the view model with the literal arguments 宝宝, 1 and 10. The view model comes from a lazy of type n.c, built by CoroutineUtils.N from an initializer that extends n.o.b.e and hands the fragment to k0. Without knowing what each letter stands for, you have to trace every one of them.

I want each member mapped onto the name it really has. L, O, Q and f0 become onCreate, onCreateView, onDestroyView and onViewCreated. z0 becomes onLazyLoad and B0 becomes clearFindViewByIdCache. The f_3 and F fields are read through getArguments() and getView(), and C0() becomes requireContext(). The lazy becomes kotlin.Lazy via CoroutineUtils.lazy. The initializer extends Lambda and implements Function0, and its invoke returns a typed SearchResultViewModel from ViewModelProvider.get. k.a.a.a.g.i becomes UiUtils and l.n.k0 becomes ViewModelProvider. These names must match what BaseFragment and the helper classes declare, so this can't be a one-file rename. HotWordFragment, MatchingWordFragment and SearchActivity move to the same names in step, and BaseFragment, CoroutineUtils, UiUtils and the loaders probably need a look to confirm the signatures line up.

The refresh-layout setup needs the most care. Today it calls v(false) and writes the fields B = false and K = true directly. I read these as setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(true). Going through setters instead of raw field writes may run extra logic inside the layout, so I should check that each setter only stores its flag, or at least that nothing visible changes. The null item animator stays, so change animations remain off.

The launch in onLazyLoad changes shape. Instead of passing a SearchResultLoader built with a trailing null directly to CoroutineUtils.M, I pass a lambda to CoroutineUtils.launch on UiUtils.viewModelScope(viewModels). The lambda builds the loader with the view model, 宝宝, 1 and 10 and calls load(continuation). The null context, null start and mask 3 stay, so the launch defaults are unchanged. This depends on SearchResultLoader having a four-argument constructor and a load method, which I still need to confirm. The null checks in onCreateView and onViewCreated keep their throw-null shape and now call Intrinsics.checkNotNullParameter. The RecyclerView checks become checkExpressionValueIsNotNull.

Edge cases stay the same. If no arguments are set, getArguments() returns null and both reads are skipped. findCachedView still returns null when getView() is null, and onViewCreated still assumes every view is found. The view cache is still created lazily and cleared in onDestroyView and clearFindViewByIdCache. Some doc comments here and in the sibling fragments still mention F, Q, B0, k0 or z0, and they are probably worth updating in a later pass.

A test should confirm the lifecycle hooks are actually overridden now that the names have changed. onCreateView should inflate fragment_search_result. onViewCreated should leave load-more and refresh disabled, over-scroll drag enabled, a LinearLayoutManager in place and no item animator. onDestroyView should empty the cache. onLazyLoad should start exactly one load with 宝宝, 1 and 10 on the view model's scope, and a missing inflater or view should still throw.